Every time code asks the shared `ViewHolder` for a child view, the result comes back as a plain `View`. The caller then has to cast it to `TextView`, `ImageView`, `ProgressBar`, `Button` or a custom list view. These casts fill the holder's own helper methods and every adapter that uses it, which adds noise to the list code.

Wanted: `getView` returns whatever view type the caller assigns it to, so no explicit cast is needed. Existing call sites keep working and behave the same at runtime.

Right now `getView(viewId)` hands back a `View`. Each helper in `ViewHolder` casts that result by hand: `getIv`, both `setText` overloads, `setFlags`, the image setters including the URL-loading `setImageResource`, the progress setters and `setRelativeDrawable`. The adapters do the same. `DayRecordAdapter`, `WeekRecordAdapter` and `MonthRecordAdapter` cast to `ProgressBar`, `AllClassAdapter` casts to `MyListView`, and `FunAdapter` casts to `Button`. The cause is the fixed return type. The holder knows it stores views, but it cannot say which kind, so every caller repeats the type twice.

I'll make `getView` generic on its return type, bounded by `View`. Java then infers the target type from the assignment. The single unchecked cast lives inside `getView`, and the redundant casts at every call site go away.

I considered adding typed accessors like `getIv` for each widget class. The existing `getIv` already points that way. But that doesn't scale: `MyListView` and `RelativeLayout` would each need their own method. A generic return covers all of them with one signature. `getIv` can stay as a convenience, since callers such as `AllClassAdapter` use it.

The runtime behaviour is unchanged in substance. A wrong view id still throws `ClassCastException`, but now at the compiler-inserted cast where the result is assigned rather than at an explicit cast. Two other usages still need a check. Chained calls such as `holder.getView(id).setVisibility(...)` should infer `View` and still compile. A `getView` result passed straight into an overloaded method could become ambiguous or pick a different overload, so I need to look for those. Old explicit casts still compile, but I'll remove them from the adapters as well, including the other files that use the holder.

A test should check a few things. `getIv` and `setText` work on a layout containing the expected widgets. Assigning a `TextView` id to an `ImageView` variable still fails with `ClassCastException`. Repeated lookups of the same id return the same cached instance as before.